When XML text is turned into a document, the parser follows external entity references and fetches external DTDs named in the text, so parsing can reach files or the network. The parsed result should depend only on the string passed in.

Right now String2XmlDocument creates a default SAXBuilder and builds directly from a StringReader over the input. With default settings the underlying SAX parser expands external general and parameter entities and loads any external DTD named in a DOCTYPE. So the text alone decides what gets read during parsing. I want that lookup turned off while ordinary documents still parse as before. I could install an EntityResolver that returns empty input, but switching off the standard SAX features for external general and parameter entities, together with the non-validating load-external-dtd feature, on the builder states the intent more clearly and keeps the change inside this one method.

The load-external-dtd feature is specific to Xerces. If another parser is on the classpath it may reject the feature when JDOM sets it at build time, so I still need to check which parser the project uses. A DOCTYPE stays allowed, and internal entities still expand. A test should parse a document whose external entity points at a local file and check that the file's content does not appear. It should also check that a normal document parses as it did before.